The face search engine no longer matches the search process builder it is configured with. It still asks the builder for an "encrypt face database key", a "folder path" and an "IProcessCallBack", which are not what the builder now offers. The engine should take the licence key, the face library folder and the process callback from the builder so the search module builds and behaves as before.

When the engine is set up, it passes getEncryptFaceDatabaseKey() to FaceAIModelInterface.checkLicense and builds the folder to create from getFolderPath(). In the three entry points (the ImageProxy path and both bitmap paths), when no current process exists it launches on MainScope and calls getIProcessCallBack()?.onProcessTips(0). The builder probably now names these getLicenceKey(), getFaceLibFolder() and getProcessCallBack(), with the callback type likely the new SearchProcessCallBack, which has an abstract onProcessTips(int). I will call those accessors directly. I won't add old-named aliases to the builder, because they would keep the misleading idea that the licence value is a database encryption key. I still need to check the builder and any other callers of the old getters.

The behaviour should stay the same. The engine still creates the folder with mkdirs() only when it doesn't exist, and the tip still goes out as code 0 on the main thread. The library folder may end with a separator, as FaceAIConfig.CACHE_SEARCH_FACE_DIR does, and File handles that fine. A test should check three things: the engine creates the builder's face library folder, it hands the builder's licence key to the check, and each of the three processing paths reports onProcessTips(0) through the builder's callback when no process is set.